The mini player binding is out of step with the player view model and the timer view helpers, which now use different names for closing the player, its state streams and the timer setter. Until the binding is brought in line, the mini player does not build against them, so its close button, the sync and loading indicators, the track label and the timer cannot work. The mini player needs to behave as before, on the same observation slots and dirty flags, and stay consistent with the full and audio player bindings.

Today the mini player binding still uses the view model's old names. The close click handler calls `viewModel.notifyPlayerClosed()`. The `0x18020` branch registers slot 5 on `getTextSyncVisible()`. The `0x18040` branch registers slot 6 on `getIsLoading()`. The `0x18400` branch registers slot 10 on `getTrackName()`. Under the `0x18200` bit the timer is set through `TimerViewKt.applyTimerTime`. The view model and the timer helper no longer expose those names, so this file no longer fits them. The full player binding and the audio player binding have already moved over: close is now `closePlayer()`, the timer call is `setTimerTime`, and in the audio binding slots 5 and 6 read `getSeekBarDragging()` and `getPlayerBlocked()`.

I am keeping the fix to a straight substitution of call sites. Each branch keeps its dirty-flag mask, its `updateLiveDataRegistration` slot index and its null fallback, and the two Boolean branches keep their safe-unbox handling. Only the accessor each slot reads changes. Slot 5 takes `getSeekBarDragging()`, slot 6 takes `getPlayerBlocked()`, and slot 10 takes `getTrackArtist()`. The close handler calls `closePlayer()`, and the timer uses `setTimerTime`. I am leaving the local names (`viewModelTextSyncVisible`, `viewModelIsLoading`, `viewModelTrackName`, `textSyncVisible`, `isLoading`, `trackName`) as they are. Renaming them would touch the downstream bind code for no change in behaviour. The cost is that the locals now read oddly against their sources.

Slot 10 needs a second look. It feeds a value called `trackName` but will observe the artist stream. I still need to check in the layout which label that slot drives and that the text there reads correctly. The null-view-model path stays as it is: the accessor yields null, the slot unregisters, and the value falls back to false or null. A test should click close and check that `closePlayer` runs. It should post values to the seek-dragging, blocked and artist LiveData and confirm that the bound views update after pending bindings run. It should also confirm that the timer receives the duration.